LoadMoreErrorEffect takes its state as a comic-list-specific State<ComicListState>, while the paged list screens and components now pass paged-list state around. The effect should accept the shared paged-list state so it fits that flow and stays reusable for any paged list.

Today LoadMoreErrorEffect holds a MainScreenBinder, a Context and a State<ComicListState>. Its execute method shows a snackbar only for a load-more failure and lets other view states pass through. Around it, the list code is moving to PagedListState. ComicsListScreen derives pagedState from state.pagedListState() and checks pagedState.viewState against PagedViewState values. PagedStateList reads pagedListState.viewState. So the load-more error decision belongs to the paged view state, not to the comic list as a whole.

I'll change the constructor to take State<PagedListState> and import it from the android ext package. That is narrower than threading the full comic list state through, and other paged lists can use the effect too. The body of execute still needs a look, since any field it reads from ComicListState has to map onto PagedListState, probably viewState. Callers must pass the derived paged state instead of the store state. A test should confirm that only FAILED_LOAD_MORE triggers the snackbar and that FAILED_FIRST_LOAD does not.